The sticky header decoration for our lists calls RecyclerView through short, unclear method names. Examples are m() to register the touch listener, a/c/e for the touch callbacks, k for the draw-over hook and l0 to look up a child's adapter position. Nobody can tell what the header code does or check it against the RecyclerView API. The task is to have the decoration, and the other list code changing alongside it, use the real, readable RecyclerView method names, with no change in behaviour.

Today StickyHeaderDecoration registers a touch listener through rv.m(...) and overrides a, c and e in it. It draws in k(...), calling super.k, and resolves positions with parent.l0(child). These clearly stand for the RecyclerView listener, draw-over and position calls. The logic is fine as it is. The intercept returns true when the touch y is at or below the last measured headerHeight. Drawing bails out on a null top child or position -1, and a next child with a header id of 0 or more pushes the current header up. The names are unreadable, though, and they only line up with the library by chance. So I'm mapping them to addOnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, onDrawOver and getChildAdapterPosition.

I won't change any comparison or control flow, only the identifiers, so behaviour stays exactly the same. The same renaming is happening in the adapter, the layout-manager calls in the fragments and the action button's scroll listener code, so the whole set has to compile together. I should still look for any remaining short-name overrides in this class. A test should check that a touch at or above headerHeight is intercepted and one below is not. It should also check that onDrawOver draws nothing when the first child has no adapter position.